The upload screen's view model imports ML Kit's `TranslateLanguage` under the alias `Languages`. Readers then see calls like `Languages.getAllLanguages()` and can't tell it is the ML Kit class without scrolling up to the imports. KDoc comments repeat the alias, which makes them misleading when read alone. Code and docs should refer to the library class by its real name, so the source is easier to search and to follow. Behaviour must not change.

Right now the view model reaches ML Kit's language list through an import alias, `Languages`. It uses that list in `getLanguages()`, in the `defaultLanguage` getter (the device locale's language if the list contains it, otherwise "es"), and in `setDocLanguage` and `setTargetLanguage`. Both setters ignore codes not in the list and leave `uiState` untouched. The alias adds nothing. There is no clash with another `TranslateLanguage` in this file that I can see, and it hides which library the constant set comes from. Searching for `TranslateLanguage` across the project probably misses this file too.

The fix is to drop the alias, import the class under its own name, and update every reference in this file, including the KDoc text so the comments name the real class. Each call site keeps the same method, `getAllLanguages()`, and the same membership checks, so behaviour is identical: same fallback to "es", same rejection of unknown codes. Nothing outside this file should depend on an import alias, since aliases are file-local. A test, if any, only needs to confirm what already holds. `setDocLanguage` with an unsupported code leaves state unchanged, and with a supported one updates `docLanguage`. `setTargetLanguage` behaves the same way, and `defaultLanguage` falls back to "es" for an unsupported locale.